The device-rename screen (SingleDeviceNameActivity) no longer builds. The view helpers it imports from app.util have moved into the shared app.common.ext package, and UserInfo now exposes the current device and image info as properties instead of getDevice() and getCurrentImageInfo() calls. The screen should compile against the consolidated helpers and the property-style UserInfo without any change in behaviour. Renaming a device should still save the name and confirm it, and the themed colours should still apply only when a product is set.

Right now the activity imports getContent, setTextBold and showToast from app.util. It reads the device through UserInfo.getDevice() in three places: prefilling deviceEt in initView, sending the id to mPresenter.beforeName when titleRightTv is clicked, and storing the new name in setPowerFlag. The theming block returns early when UserInfo.getCurrentImageInfo().productId == -1 and otherwise reads colours from that image info. The other screens being migrated show the accessors are now the device and currentImageInfo properties, and the helpers live in app.common.ext.

To keep this change small, I import from app.common.ext under the old local names instead of rewriting every call site. textString comes in as getContent and showToast keeps its name. ConnectWifiActivity and CookDetailActivity2 use the same aliasing, so the screens stay consistent. The UserInfo accesses switch one for one to properties. One alias needs a careful look: setTextBold would point at setVisible, which does something different. I need to check whether setTextBold is actually called in this file. If it is, that alias changes behaviour and has to be resolved differently, not just left in. I also want to confirm whether UserInfo.device can be null. PropertySaveConsumer2 uses device!!, while this screen dereferences it directly.

A test should check three things. After a successful setPowerFlag(true), UserInfo.device.name equals the text in deviceEt, the success toast appears, and the activity finishes. The title-right click passes deviceEt's content and UserInfo.device.id to beforeName. When productId is -1, the default styling stays in place.